In the lyrical video list, every seventh row shows a native ad. Today that ad row takes the place of a real list entry, so the videos at positions 6, 13, 20 and so on never appear. The video thumbnails are also read from a separate thumbnail list at the row's position rather than from the video itself. Every video should appear, with an ad after each six videos. Tapping a video should open the video actually shown in that row, and its thumbnail should come from that video.

Right now getItemCount returns list.size(), and getItemViewType turns every seventh position into a native ad. The ad therefore covers whatever list entry sits at that index, and that video is lost. In onBindViewHolder the data row calls list.get(position) directly. The click listener passes itemHolder.getLayoutPosition() through unchanged. For web-style URLs, Glide loads listThumb.get(position). The thumbnail lookup assumes a second list that lines up index for index with rows, and that assumption fails as soon as rows and list entries stop matching.

I want the ads to sit between videos rather than on top of them. getItemCount becomes list.size() + list.size() / 6, which adds one ad for every full six videos. For a data row, the video index is the position minus the ads before it: position - position / 7. Position 7 then maps to video 6. The click handler uses the same mapping on getLayoutPosition(), so the listener receives a list index and not an adapter position. Whoever handles onItemClick probably indexes the same list, but that still needs a look. I am dropping listThumb for the web-style branch and passing videoDetails.getVideoUrl() to Glide, as the other branch already does. Keeping a second index-aligned list under the new mapping would be fragile. Whether listThumb is used anywhere else needs checking.

Edge cases to cover: a count that is an exact multiple of six ends with an ad row, and every data position maps below list.size(). A test should mirror the Mp3 adapter test. It should add enough items to reach one ad, check that the item count is the list size plus one, and check that row 7 shows list entry 6. A click on that row should report index 6.